The service proxy hands back its fetched binder as a homegrown wrapper type that callers cannot pass to Play Services dynamic-loading APIs. Callers want the standard IObjectWrapper instead, so the proxy fits with the rest of the Play Services object-wrapping code.

Right now ServiceProxy.getBinder runs transaction code 1 through the base proxy's transact helper. It reads a strong binder from the reply and wraps it with WrappedObjectStub.asInterface, then recycles the reply parcel and returns a WrappedObject. The project's own wrapper duplicates what com.google.android.gms.dynamic.IObjectWrapper already provides. Because of that, callers need an extra conversion before they can use the result with anything expecting the real type. The VersionedBinderService interface now declares getBinder as returning IObjectWrapper. The proxy has to match it or the override won't compile.

I'm switching the return type and using IObjectWrapper.Stub.asInterface on the read binder. I'm not adapting the old wrapper, because keeping two parallel types adds nothing. Stub.asInterface probably returns null for a null binder, so a null reply should still come back as null. The transaction code and the point where the reply is recycled stay as they are. Other callers of WrappedObject still need a look. A test should check that code 1 is sent and that the returned wrapper's asBinder is the binder from the reply.